In the photo picker, when I choose a specific folder from the album list and then leave the screen, for example to preview an image or switch apps, coming back shows the full shared list again. The title still names the folder, though. The chosen folder should stay shown in the grid after returning, so users don't lose their place and end up picking from the wrong set of photos.

Right now onResume always calls mAdapter.setmImageBeans(MyBimp.AblumBitmap). The folder list's item click handler swaps the adapter to bean.sets for a chosen folder, or to getAllBean() for the first entry. Nothing remembers that choice, so the next resume overwrites it with the shared list while mTopBar still shows the folder name. I'll keep the chosen AlbumBean in a field. It gets set when position > 0 and cleared in the "all photos" branch. onResume then rebinds to that album's sets when one is chosen and otherwise falls back to MyBimp.AblumBitmap, as today. I keep it as a reference to the bean rather than a copied list, so resume still reflects changes to the folder's set made while away, and that was the reason for rebinding there at all. With no folder chosen the behaviour is unchanged. The onResume comment needs updating to match.

While I'm here, onBackPressed calls super.onBackPressed() before setResult(-1). Finishing first risks the result not being delivered, so I'll set the result first and then call super.

A Robolectric test should put one image in a different folder, pick that folder from the popup list, and check that the grid shrinks to one item. It should then drive pause, stop, restart, start and resume, and assert that the grid still holds only that image's path.